The route plan screen no longer builds. It calls names that do not exist on its layout binding, on the route plan manager, on its listener interfaces, on its view model, and on the location and map helpers. The listener contract it implements was reworded around route plan events: a new plan, the plan cleared, no orders, and a failed query. The screen still uses the old method names. I want the screen to compile against the current APIs and keep its present behaviour. Drivers depend on this page to see their pickup and delivery route, so it has to build.

The activity shows planned orders on a map and in a list. It has three tabs: the full route list, a pager page for pickups, and a pager page for deliveries. It registers itself with RoutePlanManager, shows a loading dialog and asks for a plan. It then draws markers and polylines from the orderActs of the current route. The code was written against older names everywhere. These include binding ids like routeEndText, pagerView and dividerOne, manager calls like setRouteListener, planRoute, replanRoute and getOrderList(), and listener callbacks like reloadRoute and onNoRouteAvailable. RouteMapListener now declares onRoutePlanChanged, isShowing, onRoutePlanCleared, onNoOrders and onRoutePlanError, so the overrides no longer match anything.

The fix is a rename pass, not a redesign. I map each old callback to its new meaning. onRoutePlanChanged is the "new plan" event, so it takes over the draw-and-dismiss-loading body. onRoutePlanCleared keeps the plain redraw. onNoOrders keeps the toast and the finish, using showToast. onRoutePlanError takes the string parameter and keeps its empty body. The comment that says which callback dismisses the loading dialog has to name the new callbacks so it stays accurate. onRetryRequested becomes onRouteChanged and still calls refreshRoute. I still need to check which interface declares that one, probably the step or route-change listener. I could write adapters that keep the old names, but the interface is ours and other screens are being moved to the same vocabulary, so renaming the overrides is cleaner.

On the manager side, the listener is now a plain property, so I assign listener = this. The initial request becomes scheduleListenerNotify and the refresh becomes loadOrderStatus. orderList is read as a property. I should confirm that scheduleListenerNotify really triggers planning or delivers a cached plan. If it does neither, the loading dialog would never close, so that is worth a look. On the binding, the tab labels become routeDistance, routeAvoidConjection and routeCheapRadio. The pager becomes scrollView and keeps offscreenPageLimit 2, the adapter and currentItem. The underline views become viewDataOne, viewDataSatusWorkerOne and viewDataSatusWorkerThree. The title is now set on routePlanTitle, the bottom sheet is noticeListLayout, and the refresh button is routeSwitchRegion. The odd spellings match the layout ids, so I keep them.

Smaller changes follow the helpers. The view model exposes uploadResult and uploadWithType, and the map dialog comes from AmapLocationManager.getInstance2(). Location fields are read as latitude and longitude. findViewById on the marker views now gets !!, so a layout without tv_marker fails right there. In onDestroy, I replace LocationTracker's release with clearStepListener. The page only registered itself with setStepListener, so undoing exactly that seems right. Tearing down the shared tracker is probably more than this screen should do.

Edge cases: isShowing still comes from the activity and is unchanged. The tab index to pager page mapping stays 0 for the list, 1 for pager item 0 and 2 for pager item 1. The bottom sheet still hides routeRecommend when expanded and shows it in every other state. The marker loop still takes the first order whose number matches.

A test should open the screen with orders and check three things: the loading dialog closes after drawing, the markers are numbered from 1, and picking up-type markers use the first icon layout. With no orders, the page should show the no-route toast and finish. Tapping each tab should show the list or the pager page and the matching underline. Leaving the screen should detach the step listener without breaking later users of LocationTracker.